The search page's settings dialog lets me tick sources (favourites, bookmarks, history, notes, categories) and pick "ends with" matching, but none of it changes the results: the list still shows every word that starts with the text. Reopening the dialog forgets what I ticked, and resetting the settings, or the match chip, leaves stale results until I type again. The chosen sources and match mode should really narrow the search and be remembered until reset. The search page's other paths (voice input, clipboard paste, recent-search removal, the word editor, selection actions) also need test coverage.

Right now `saveSettings` in `SearchSettingsManager` resets `WordGenerator.SearchSourceGenerator` and adds only a filter item, start-with or end-with depending on the radio button. The ticked sources are never stored, so the dialog reopens with nothing to restore. `getItems_v2` in `DatabaseHelper` builds its WHERE terms without reading `sourceItems` at all. That means even the end-with filter has no effect. On the page side, `onSearchSettingsReset` and `resetSearchSettingsMatchCriteria` re-run `querySearch` only when `updateSearchSettingsLayout` returns true, so a reset can leave old rows on screen.

The fix has to reach the layer that actually filters. I'll make the dialog collect the ticked sources before it resets the generator. The collected list is empty when "All" is ticked. When nothing at all is ticked it is null, and in that case the save is refused with a Toast rather than saving an empty filter. Each source is then added after the filter item. When the dialog opens, it walks `getSourceItems` and ticks the matching boxes, unticking "All" first. It also restores the history period and the bookmark or category ids. In `getItems_v2`, just before the WHERE clause is joined, a helper turns the sources into SQL. End-with replaces the last term, the text's LIKE or MATCH, with a suffix LIKE on `ii_col_text_1`, and only when the text isn't empty. The other sources are OR-ed together inside one parenthesised term.

I could filter results in Java after the query instead. But the list pages in batches of rows on scroll, so filtering after fetching would give short or empty pages. It belongs in SQL.

There are several edge cases. Bookmark and category id lists use -1, or an empty list, to mean any folder or category. Categories must include their sub-categories, which I can get through the `c_index_1`/`c_index_2` range of the parent. History needs a cutoff time per period. The typed text needs its apostrophes doubled in the suffix LIKE. On the page, reset and chip reset should always search again, and the save path still searches only when `updateSearchSettingsLayout` reports the filter, which a save now always stores.

`SearchSourceGenerator` state is static, so the test teardown must call `reset()` along with clearing category mode; otherwise one test's sources leak into the next. I also want the rows helper to mark rows that carry `dict_item_date` with " (recent)". That lets an assertion tell a recent-search row apart from an ordinary result without a separate view lookup. A few helpers will shorten the tests: reflective field access, fetching a DialogFragment's dialog by tag after idling the looper, confirming the latest AlertDialog, and adding a user word.

The tests should pin down the behaviour I care about. With only favourites ticked and item 33 favourited, "pe" should give just "pear". Reopening the dialog should show favourites ticked and "All" and bookmarks unticked, and reset should bring back "pea" and "pear". Ends-with on "ar" should list "bear", "pear" and "year", and resetting the chip should empty the list and hide the chip. With category mode on, choosing Nature and typing "b" should list "bear", "bird" and "Bär". While I'm here, I'll add coverage for the rest of the page. Voice input should fill the box from the first result, with the language extra set. A pasted clipboard sentence should offer its words. Removing a recent search should clear the history. Adding an existing word should open its editor, whose delete drops the word. The bookmark, TTS and export actions should open their dialogs. And a reused row should hide the category for a word that has none.